The view-binding classes, including the permission popup binding, look up their child views through a helper in the app's permission utility class. View lookup has nothing to do with permissions. These bindings should use the standard view-binding lookup, and their behaviour on missing views should stay the same.

Right now the bind method for the permission popup view calls PermissionChecker.findChildView(id, rootView) for message_text and then for permission_item_recyclerview. It breaks out of the missingId block on the first null, so id still names the view that was not found. That ordering only matters for which id the error reports, and I want to keep it exactly as it is. The real problem is the dependency: a layout binding reaches into util.PermissionChecker just to find a view. The same helper is used in the other binding classes too (toolbar, link text dialog, progress, webview, permission item and guide layouts), so I switch all of them together rather than leave some behind.

androidx.viewbinding.ViewBindings.findChildViewById is the library's own lookup and returns null for a missing child. Its argument order is the reverse of the old helper, rootView first and id second, so I swap the arguments at each call site. I could instead inline rootView.findViewById, but that changes behaviour if the old helper searched differently. I still need to check how findChildView traverses the tree, and whether anything else still uses it. A test should bind a layout with message_text removed and confirm the error still names message_text. It should also confirm that a complete layout still binds.